In text that mixes inline images with user links such as "[img:123]Tom(456)", a user-link image that is not cached yet goes wrong once it finishes loading in the background. Its bitmap may never replace the placeholder text, or it may show a picture from another image. When it does appear, tapping it opens the content-image viewer instead of that user, or does nothing when the bitmap is narrow. Images that load late should look and behave exactly like ones that were ready at parse time: the user's own image, and a tap that goes to that user.

Right now, when `bAsyn` is true, the parser builds a LoadImgCallback for each image match as soon as it has worked out `isUserLink` and `lastIdx`. It passes the text view, `imgIdsList` and the running `imgNow` index. It then asks `imgUtil.getCommBmp` for the bitmap. Only after that does it pull the uid out of the parentheses and, for non-user images, advance `imgNow`. When the bitmap arrives later, the callback does not know the image id it was made for. It looks up `imgIds.get(imgNow)` and returns early if the list is too short. It then attaches whatever `getImgLinkSpan` gives back, and only when the width `w` is at least `DEFAULT_W`.

That model fits content images, which are tracked by position in `imgIdsList`. It does not fit user links. A user-link image probably has no matching slot in that list, since the counter only advances for content images. So the index the callback holds may point at a different content image or past the end of the list. In the first case the wrong picture is drawn; in the second nothing is drawn. Even when something is drawn, the click span opens the image gallery rather than the user, and a small avatar under `DEFAULT_W` gets no click span at all. The synchronous path does not have these problems, which is why only late-loading images misbehave.

My fix is to give the callback what it needs for a user link directly, rather than making it derive it from the list. It gets an `imgId` field set to the id of this match and a `userLinkSpan` built with `getUserLinkSpan(txt, imgId, uid, name)`. In the callback, user links skip the `imgIds` bounds check, use the stored `imgId` for `setTextBitmap`, and use the stored span as the click span. The width gate becomes `isUserLink || w >= DEFAULT_W`, because an avatar-sized bitmap still needs to be clickable. Content images keep using `imgIds.get(imgNow)` and `getImgLinkSpan` as before.

To build the user span I need `uid` and `name`, and those are only known after the parentheses are parsed. So the callback creation, the `getCommBmp` call and the `bmp != null` block move after the uid/name extraction. The index passed to the constructor becomes `imgIdNow` instead of `imgNow`. Since `imgNow++` sits in that parsing block, I need to check that `imgIdNow` is this match's own index and not the counter after it has moved on. I also need to confirm nothing between the old and new positions reads `bmp` or `w1`.

An alternative would be to put user-link ids into `imgIdsList` so the existing index lookup works. But that list feeds the image viewer, and user avatars would then show up in the gallery and shift every content index. Holding the id and span on the callback keeps the two kinds of image apart. When `bAsyn` is false, `callback` stays null as before, so the synchronous path only changes in ordering. Edit texts still get no click span, because of the `CommEditText` check. The callback's range for a user link still covers only the bracket part, `matcher.start()` to `matcher.start()+lastIdx+1`, so the name text after the bracket keeps its own handling.

A test should parse a string with a content image, then a user link, then another content image, with none of the bitmaps cached, and then fire each callback. It should check that the user-link span shows the bitmap for its own id, that its click span opens the user with the parsed uid and name even when the bitmap is narrower than `DEFAULT_W`, and that both content images still get gallery spans at the right indices. A second case with `bAsyn` false should show the same spans as before for cached bitmaps.